The static initializer of SqliteDatabaseHolder takes its lazy thread-safety mode from an oddly named, project-local type, C4.LazyThreadSafetyMode, and not from Kotlin's standard one. It should use the standard Kotlin mode type, so the lazy setup matches what LazyFactory.lazy expects and stays clear to read.

Today the static block reads NONE from C4.LazyThreadSafetyMode and passes it to two LazyFactory.lazy calls. The first result is stored in lazyValue and the second is discarded. C4 is an unclear name. If LazyFactory.lazy is now declared against kotlin.LazyThreadSafetyMode, the C4 enum either no longer fits the parameter or is a redundant copy. I will import kotlin.LazyThreadSafetyMode and use its NONE. That keeps the comment's statement that both lazies use mode NONE true. I prefer this to keeping a local alias because one enum per concept avoids type mismatches at call sites.

Other call sites that still refer to C4.LazyThreadSafetyMode need a look, and so does LazyFactory's signature. Once nothing uses C4 it can probably go. The lazyValue field and the LazyInitializer arguments 6 and 7 stay as they are. A test should check that lazyValue is initialized after class loading and that its value comes from LazyInitializer(6).